Several function classes still extend the unclear base `i3.l_2` and use the holder type `i3.w_2` with its field `e`. That makes the code hard to read and keeps it tied to odd local types. They should use the standard Kotlin runtime equivalents instead, so the intent is plain and behaviour stays the same.

Today `MultiActionFunction` extends `i3.l_2`. In its default branch it casts `target` to `i3.w_2`, calls `K0(value)` on the element, stores the boolean in `ref.e` and returns it. These types act as the Kotlin lambda base class and the object reference holder. So the plan is to swap them for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. A local wrapper would only add one more layer. The same swap probably has to happen wherever `i3.w_2` values are created or read, such as `ScreenEffectLambdas` and `MultiFunction` case 5, and wherever `i3.l_2` is extended, such as `InstanceKeeper` and `ListItemContent`.

Because `target` is cast, every caller that builds this function for the default kind has to pass an `ObjectRef` or the cast fails at runtime. I still need to check the remaining users of `i3.w_2` and `i3.l_2`. The comment about writing `ref.e` should name `element`. A test should pin down that the default kind writes the `K0` result into the shared ref and also returns it. It should also confirm that kind 2's `addAll` behaviour is unchanged.